Right now the certificate upload is started from the 申请志愿者 button on the Me page, and the silver-dolphin application's pending state and withdrawal also live there. A blue dolphin has to switch pages to see the state of something they started from the learning page. The learning page should own both flows. 上传救护员证 opens the certificate upload, and 申请成为银海豚 opens the application. Each row first checks the user's current volunteer state. A pending application offers to be withdrawn, and a refused one shows the reason and lets the user apply again.

Today the learning page's third row, 申请成为银海豚, sends the user straight into UpIdActivity. The tests show no volunteer-state check on that path. The only place that calls getvolunteertype and reacts to the answer is the 申请志愿者 button on the Me page, main_fragment_me_image_sqzyz. For a fresh user that button opens UpIdActivity with no type extra, which acts as the certificate upload. For a pending application it shows a MaterialDialog that asks whether to cancel. So the state handling sits on the Me page, far from where the application is actually made.

I want the two learning-page rows to do the work. Row 1, 上传救护员证, and row 2, 申请成为银海豚, should both ask getvolunteertype before doing anything, and then branch on the answer. When there is no application, row 1 starts UpIdActivity with type 0 and row 2 starts it with type 1. When the state is "2" (pending), row 2 shows "你的银海豚申请正在审核中，是否取消申请？" and confirming it withdraws the application, setting the state back to "1". When the state is "3" (refused), it shows "你的银海豚申请未通过，原因如下：\n" followed by failreason and "\n点击确定重新申请", and confirming starts UpIdActivity with type 1 again. Keeping the check on the learning page is better than passing state back from the Me page: the dialog appears exactly where the user acted, and each row decides for itself.

One choice is whether row 1 should keep relying on a missing extra meaning "certificate". I'd rather pass type 0 explicitly, so the test can read the extra with a default of -1 and fail if it isn't actually set. UpIdActivity itself probably needs no change, since it already branches on type for the empty-name and empty-image toasts. What the Me page button should do afterwards still needs a look. It may be removed or simply stop being the entry point, and its fragment code and layout will need to match whichever it is.

On edge cases: failreason may be empty or missing on the user record, and the dialog text should still come out readable. If the getvolunteertype request fails, the row shouldn't fall through into UpIdActivity. A pending state tapped from row 1 also needs a defined behaviour, and I'll probably reuse the same dialog. After a withdrawal, tapping the row again should open the form rather than a stale dialog.

In the test class I'll fold the repeated steps into small helpers. One clicks item_main_bottom_jijiu, waits for fragment_lanhaitun_rec_2 to hold three rows with the chosen one shown, checks the label text, and taps. One waits for the next started activity to be UpIdActivity. One waits for a showing MaterialDialog. The certificate test then logs in with the extra "0" argument so the blue-dolphin rows appear, and goes through row 1.

The application test should pin down the whole cycle. Sending the form sets volunteertype to "2" and stores the card number. Tapping the row again shows the pending text, and confirming gives "取消成功" and volunteertype "1". Then I set the backend record to "3" with failreason "证号有误". The row should show the exact refusal text, and confirming should start UpIdActivity with type 1.